In the order screen, choosing a payment method other than the first option never updates the payment label, and a previously picked option stays ticked after choosing another. Separately, coming back from the add-address screen to the address picker briefly empties the list. The chosen method should always show, only one should be ticked, and the list should not blank on reload.

In BankView, ChangeValue clears only img_view2 before marking v. Picking img_view3 and then img_view4 therefore leaves both tagged as selected. SendValue checks only img_view2 and sets bankLabel to the jfzf string, so any other choice leaves the label unchanged. I'll have ChangeValue clear all five options (img_view2 through img_view6) before setting v. SendValue will then find the one option tagged 1 and copy its label text, which is the first child of its parent row. That is better than a per-option string mapping, because the text shown in the sheet becomes the label.

In SelectAddressActivity, loadAddresses calls removeAllViews before the request. Every reload, such as returning from the add screen, shows an empty list until the reply arrives, and a quick tap on a row can miss. I'll clear the rows only in the null or "[]" branch, and probably let the populated branch replace them.

The test should open the add screen and close it, then check that the address is still listed and the first row can be tapped. It should also pick 微信支付 and then 翼支付 and assert bankLabel shows each in turn.